The actual-navigation screen has three problems. Guidance starts even when route planning fails, right after the route has been cleared and the user has been told planning failed. Navigation and the map are only torn down when the user presses back, so leaving the screen any other way never stops or releases them. The start and end marker images are read from assets and the streams are never closed. Guidance should start only after a successful plan, cleanup should happen whenever the activity is destroyed, and the asset streams should always be closed.

Right now the route-planning callback draws the line and shows a success toast when planning works. When it fails, it clears mNavigation and shows a failure toast. After that branch it calls mNavigation.start() no matter which way it went, and the comment there says so openly. So a failed plan clears the route and then starts guidance on nothing. The fix is to move start() into the success branch, after drawNaviLine() and the toast. The failure path then only clears and informs the user. I don't want start() to check the result again on its own, because the if/else already decides that.

Cleanup is in onBackPressed(). It stops, clears and releases mNavigation, then calls mMap.onDestroy(), then super.onBackPressed(). The comment gives the order: navigation first, map second. If the activity finishes from code, or the system destroys it, that never runs, and navigation and the map stay alive. I'll turn this method into onDestroy() and call super.onDestroy() at the end. That covers every way the activity can end except its process being killed outright, when onDestroy() is not guaranteed to run. The null checks on mNavigation and mMap stay, so a destroy before initialization finished is still fine. Back press then falls through to the default behavior, which finishes the activity and reaches onDestroy. I should check that nothing else in the class also destroys the map on back, or it could be released twice.

For the marker images, the asset stream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep each stream in a local variable and close it in a finally block after setBitmap. The outer try/catch on IOException stays, so a missing asset still just prints the trace and planning carries on without the bitmap. close() can itself throw IOException, and the same catch handles it. I'm not using try-with-resources because it needs API 19, and I'm not sure what the project's minimum SDK is.

A test should check three things. A failed planning result must never call start(), and a successful one must call it once. Finishing the activity any way other than back must stop and release navigation before the map is destroyed. Both asset streams must be closed even when decoding returns null.